In the key-button applet's init code, the local variable holding the size-dependent prefix for key image file names is called keyRule. That name suggests a rule rather than the one-letter size code ("l", "m" or "s") it actually holds. Readers have to trace the switch to learn its meaning. It should be named for what it is, with no change in behavior.

Right now init reads the KeySize parameter and switches on it. Case 0 sets keySize to 50 by 38 and the prefix to "l", case 1 sets 38 by 29 with "m", case 2 sets 26 by 20 with "s", and the default case prints "invalid 'size' parameter". Later the prefix is joined to each entry of keyGifs to build the image name passed to getImage for each cbtn10. The comment above the switch already explains that size 1 gives "mctrl.gif", yet the variable is called keyRule, which says nothing about size. A name like keySizeCode matches the comment and the values it holds.

This is a pure rename of a local variable. I change the declaration, the three assignments in the switch, and the single use in the getImage call; nothing outside the method can see it. Image names, button sizes and the handling of an invalid KeySize value stay exactly as they are. A test, or a quick manual run with each KeySize value, should confirm that the same prefixed gif names are still requested, for example "mctrl.gif" when KeySize is 1.